The time picker dialog extension (`timePicker` on `MaterialDialog`) is nearly unreadable. Its body builds the custom view, reads the picker, toggles the OK button and registers a dismiss handler through helpers with unclear short names and positional default masks. Call sites also reach it and the custom-view helper under unclear single-letter names. Nobody can review or safely change the validation or button logic in this state. I want the dialog written against the library's named APIs and the call sites updated, with no change in behaviour: same layout, initial selection, validation, buttons and cleanup.

Today `timePicker` sets up its custom view with `dl.a_2.b(this, b_2.a, null, false, true, false, e_2.a.i(k()), 22, null)`. It fetches the picker with `fl.b_2.a`, sets hour and minute through `fl.b_2.c` and `fl.b_2.f`, and checks validity with `fl.a_2.a`. It toggles the positive button through `yk.a_2.d`, adds buttons with `MaterialDialog.u` and `MaterialDialog.r` plus numeric masks, and ties `listener.g()` to dismissal through `zk.a_2.b`. The logic is sound, but every step hides behind a name that says nothing. The trailing integers are default-argument masks that only mean something if you count parameters.

Each of these maps onto a named call in the library. The custom view call is `customView` with `R.layout.md_datetime_picker_time`, `noVerticalPadding = true` and `dialogWrapContent = windowContext.isLandscape()`. I still need to confirm that the parameters I leave to their defaults, which look like scrollable and horizontal padding (both passed as false today), really default to false. Otherwise I would change layout without meaning to. `k()` becomes `windowContext`, and the picker accessors become `getTimePicker`, `hour`, `minute`, `isFutureTime` and `toCalendar`. The button helpers become `setActionButtonEnabled`, `positiveButton` and `negativeButton`. Dismissal goes through `onDismiss` and `listener.dispose()`. I could keep the short names and only add comments, but comments drift. Named extensions let the compiler tie each call to its meaning, and they drop the hand-counted masks entirely.

Behaviour must stay as it is. The initial selection uses `HOUR_OF_DAY`, which is 0–23 in both 12- and 24-hour views, so the hour setter must take that raw value. With `validateOnChange` false, the positive button stays enabled whatever is picked. The OK handler reads the time from `getTimePicker().toCalendar()` at press time and does not cache it from change events. Inside the `validateOnChange` branch, the `!validateOnChange ||` guard is always false, so it reduces to the validity check alone. I keep the expression as it is rather than tidy it in the same step. The `TimeChangeListener` must still be disposed when the dialog is dismissed, or it keeps running after the dialog is gone.

Callers need matching updates. `OpeningHoursPresenter` imports `ui.timepicker.b` and calls `b { _, time -> … }` in two places. It also calls the custom-view helper as `b(null, view)`. Those become `timePicker { … }` and `customView(null, view)`. `SortByDialogFactory` similarly moves from `builder.b(...)` to `builder.customView(...)`. The imports in this file swap the unclear ones for the `com.afollestad.materialdialogs` modules that provide each extension.

A test should check that a supplied calendar sets the picker's hour and minute in both the 12- and 24-hour views. With validation on, picking a past time should disable OK and picking a future time should re-enable it. With validation off, OK should stay enabled throughout. The callback should receive the time on the picker at the moment OK is pressed. Dismissing should dispose the listener. A landscape check should confirm the dialog still wraps its content.